In AdVideoView, the player view is added to the root layout with raw layout sizes of -1, -1. These bare numbers hide the intent, which is to fill the parent. The call should state match-parent sizing by name, so readers don't have to decode magic values. Layout behaviour should not change.

When AdVideoView sets up, it inserts baseVideoView into rootView at the index of firstFrameView. That places the player below the first-frame cover in drawing order, so the cover hides the surface until onVideoStarted makes it invisible. The layout params are built with literal -1 for both dimensions. -1 is the value of MATCH_PARENT, so the player fills its parent, but nothing in the call says so. The same cleanup is going on elsewhere: bare -1, -2 and rule numbers are being replaced with the framework's named constants, and comments that only explained the numbers are being dropped.

I swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. The constant equals -1, so sizing is identical. The insertion index and the ordering comment stay exactly as they are. Nothing else in this file needs to change. There is nothing new for a test to cover, beyond checking that the player still fills rootView beneath the first-frame cover.